In the Robolectric app tests, the main looper's clock never advances, so frames and delayed work never run. The toolbar's options menu is never built, and screens like recording details can't be tested through their menus. Tests should see the app run as it would on a device.

Today `await` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop with a 20 ms real sleep. That only runs tasks that are already due, while the paused looper's clock stands still. Anything posted with a delay, including the frame callbacks that make the toolbar's menu, never runs. I'll switch to `idleFor(Duration.ofMillis(20))`, so the fake clock moves with the real sleep and frames and delayed work come due in step. After `setup()` in the launch helper, I'll also idle for 50 ms so the first frames run and the menu exists before the test touches it.

There is a side effect. The recording can now arrive on the main thread before `onCreateOptionsMenu` runs, so `updateOptions` in `RecordingDetailActivity` has to return early while `actionMenu` is null. The menu's own creation then brings it up to date. A details test should confirm that the title, the owner-only items and the comment actions behave correctly once the recording has loaded.